The bug ball shield draws as a broken mess of stray, twisted triangles instead of a smooth textured sphere around the entity. The sphere should render as a clean closed shell: 12 latitude bands of 16 segments, with the texture spanning the full width once and the seam closing neatly where u reaches 1 without wrapping. Lighting should stay full-bright and normals should keep pointing outward. The shield is a visible combat effect, so a garbled sphere looks obviously broken to players and needs fixing.

Right now the inner loop in the shield renderer walks each latitude band with `slice <= SLICES`, and for every angle emits two vertices: one on the lower ring (x0, y0, z0, with v0) and one on the upper ring (x1, y1, z1, with v1). The class comment describes this as (16 + 1) * 2 = 34 vertices per band, 408 per frame. That is triangle-strip ordering: each new pair is meant to join with the previous pair. The vertex consumer this feeds probably comes from a quad-based entity render type, so the buffer groups every four consecutive vertices into one quad. Under that grouping, a run of lower/upper/lower/upper vertices turns into bow-tie quads. Each band's count of 34 is also not a multiple of four, so the grouping slips out of step from band to band. That matches the shredded look.

I could switch to a strip-based render type, but the rest of the renderer is built around the quad-style entity vertex format. Strips would also need degenerate joins between bands. Emitting real quads is the smaller fix. So each slice becomes one self-contained quad. The loop runs `slice < SLICES`. For each slice I compute the next angle `thetaN` from slice + 1, its cos and sin, the next u as (slice + 1) / SLICES, and the lower and upper ring positions at that angle. I emit four vertices: lower ring at this angle, upper ring at this angle, upper ring at the next angle, lower ring at the next angle. That walks the quad's perimeter in one direction. Every quad across the sphere keeps the same winding, so face culling, if the render type uses it, treats them all alike. Each band emits 16 * 4 = 64 vertices, 768 in total, and the class comment needs to say so. The comment above the loop about `<=` repeating 2*PI no longer applies and should describe the new seam handling.

For the seam, the last slice's next angle is exactly 2*PI and its uN is exactly 1. The final quad therefore closes onto slice 0's position but keeps its own u range, so the texture does not wrap back to 0 across one quad. Normals for the next-angle vertices are derived the same way as the existing ones: position divided by RADIUS. I reuse ny0 and ny1 since y depends only on the band. Near the poles r0 or r1 approaches zero, so the two vertices on that ring collapse toward the same point and the quad becomes a thin triangle. That is harmless. Colour, overlay, and the full-bright 15728880 light stay as they are for every vertex.

Nothing else in the file should need to change. The per-slice values u, x0, z0, x1, z1 and the normals are already computed, and I only add their next-angle counterparts alongside them.

A test should pin down that one frame's output is 768 vertices and therefore a multiple of four. Within each group of four, vertices 0 and 1 should share an angle and vertices 2 and 3 should share the next angle. The last quad in each band should have u = 1 on its trailing edge, with positions matching slice 0's leading edge. Every normal should be unit length and point outward.